On the main screen the alerts icon in the toolbar starts greyed out and disabled and never becomes usable, even when the badge shows pending alerts. Tapping it does nothing. It should become active at full opacity whenever there are alerts and go back to disabled when the count drops to zero. Jumping to the messages entry in the side menu should also reliably select the right row and not fail on entries without sub-items. When the screen sets itself up again, a customer it already holds should not be replaced by the one from the login data.

Where the toolbar is built, alertsIcon is disabled and set to 0.5 alpha. updateAlertsBadge only shows or hides alertsBadge and never touches the icon, so the click listener can never fire. The fix belongs in updateAlertsBadge. Every count refresh already goes through it, so setting the enabled state and the alpha there from alertsCount > 0 keeps the icon and badge in step, both on the way up and back to zero. The initial disabled state stays, and I reword its comment to point at updateAlertsBadge. The home fragment's alerts button gets different treatment: it is enabled whenever its data arrives, whatever the alerts count.

selectMessagesMenu searches menuData by getLabel() and indexes into its children without a null check. The selection indices it passes to menuAdapter and menuList should match the list the adapter actually renders, which is probably menuItems (TreeNode entries, matched by getKey()). I switch the search to menuItems, compare keys against "menu_others_messages", and only descend when getChildren() is not null, so leaf entries are skipped. I need to confirm that menuItems is the adapter's backing list and that its keys carry that identifier.

In the setup path, customer is always reassigned from loginData.getCustomer(), which would discard a customer the screen already holds, probably one refreshed after login. I keep an existing non-null customer and only fall back to the login data when it is null. A test should cover these points. The icon is disabled at count 0, enabled at full alpha at a positive count, and disabled again when the count returns to 0. selectMessagesMenu picks the correct top-level or child index when childless items come before the match. A second setup pass keeps an already-set customer.